The product detail selling page has no test for a product that is not yet on sale. For such a product, the subscribe button should show a live countdown to the opening, starting with "距开售 " and including days. Tapping it should show the toast "商品暂未开售" and must not open any other screen. The countdown text should then keep changing as time passes. We want a regression test that pins this behaviour, so a frozen timer or a purchase started too early gets caught.

The existing tests in ProductDetailSellingActivityTest log in through AppTest, open a product with the open helper, and check navigation through nextStarted. None of them covers the pre-sale state. The backend seed probably has a product, id 1006, whose opening time is some days ahead. That is what the assertion on "天" relies on. I should confirm in the fixtures that 1006 really is in that state.

I'll add the test notYetOnSaleCountsDownToTheOpening. It logs in, opens 1006, and records the tvSubscribe text. It asserts the text starts with "距开售 " and contains "天", passing the text itself as the failure message so a mismatch is easy to read. Next it clicks tvSubscribe and reads ShadowToast.getLatestToast(). It casts the toast view to TextView to check "商品暂未开售", which needs the TextView import. It asserts nextStarted() is null, so no order or login screen opens.

To check that the countdown actually ticks, I idle the main looper for two seconds with idleFor and a java.time Duration. Then I assert the text differs from the first reading, which needs assertNotEquals. I use a difference rather than an exact expected string, because the remaining time depends on the wall clock and any exact value would be flaky. Two seconds is probably enough for a per-second timer to fire at least once.

This relies on the activity's timer running on the main looper. If it uses some other scheduler, idling the looper won't advance it, and I'll need to check that.